Call sites in this file still point at the old holder of the invite-form composable. That class is being renamed, so these sites must move to the new holder or the build breaks. The invite form must keep rendering exactly as it does today, with the same arguments and flags.

TextRenderer imports app.ui3.InviteScreensKt and calls its showInviteForm with text, onSubmit, viewModel, composer and the changed flags. The flags come from ComposeUpdater.updateChangedFlags(513). The same class is being renamed everywhere. In other call sites, extractLastPathSegment, showTitleAndSubtitle, showDepartmentFilter and showOnboarding keep their names. Two members also get readable names: f becomes showSelectableCard and showLabeledButton becomes showInputField. Here I only need to change the import and the call target. showInviteForm keeps its name, so its argument list and the 513 stay as they are.

I could leave a forwarding alias under the old name, but every caller is being moved anyway, so a clean rename is simpler. The Integer cast above and the break stay unchanged. The rest of the module still needs a check for leftover references to InviteScreensKt, including the callers not yet touched. A test should confirm that the invite form still renders and that submitting still reaches onSubmit with the same viewModel.